On the video player screen, viewers can open download/cache management, but they have no way to reach the comments for the video they are watching. The player should offer a comments entry that opens the comment screen for that same video. Without it, on-demand videos have no comment access from the player.

VideoPlayerActivity sets up click handling for the cache button (txtHuancun) and txt_manager, which starts DownloadManagerActivity. Its onClick switch covers only those entries. The activity already receives a "live_id" extra, which it probably passes to LiveFragment in the bundle. Nothing in this screen leads to comments, even though LivePLActivity already exists elsewhere for comments.

The smallest fix is another clickable view in the layout, txt_videoplayer_pl. It gets registered in onCreate next to txt_manager, and a matching case in onClick starts LivePLActivity with the current "live_id" copied from getIntent(). I'd reuse LivePLActivity rather than build a new comment view inside the player. I still need to check that LivePLActivity reads its id under the key "live_id", and that the layout defines txt_videoplayer_pl, or findViewById returns null and the listener call crashes. If the player is opened without a live_id, the extra is null, so I should check how LivePLActivity copes with that. A Robolectric test should tap the new view and assert that the next started activity is LivePLActivity carrying the same live_id.